The shared test helper that checks whether a text is on screen accepts any shown text view, including a list row the layout manager has not actually placed and that has no size. Tests can therefore pass on text that is not really displayed. The check should count only text views that are shown and laid out with a real size. Tests that keep their own copies of this search should judge "on screen" the same way.

Today `Screens.hasText` walks the view tree and returns true for any TextView whose text equals the target and whose `isShown()` is true. `isShown` only looks at visibility up the parent chain. A RecyclerView row can be inflated and bound while its layout manager has not placed it yet, so it still has zero width or height. Such a row passes the check even though nothing is drawn, and a test can pass on data that never really appears. I want "on screen" to also require a positive width and height.

I'll add a public `laidOut(View)` to `Screens`. It returns false for null and otherwise requires `isShown()` plus width and height both above zero. `hasText` will use it. It needs to be public and null-tolerant because the tests' private `find` helpers and `shows` helpers should call it, and a lookup that finds nothing can pass null straight in. One test probably keeps its own private `hasText` copy without even the `isShown` check. It should switch to this shared one. Tests should then fail when the text exists only in an unplaced or zero-sized view, and should assert that a value from the backend, such as a certificate's result, appears in a laid-out row.